The buyer flow's scope-runner factory only accepts providers typed exactly to each dependency's declared type. When a caller holds a provider of a subtype, such as a fake or a concrete implementation of Features, BuyerLocaleOverride, UserInteraction or similar abstractions, it cannot pass it in without an unchecked cast or a wrapper provider. This makes wiring in tests and alternate graphs awkward. The factory, and sibling factories such as the bill receipt workflow's, should accept providers of any subtype for these abstract dependencies. Existing callers that pass exactly typed providers must keep compiling and behaving as they do now.

Today BuyerScopeRunner_Factory stores one Provider per constructor dependency. Each field and each parameter of the constructor and of the static create method is invariantly typed: Provider<Features>, Provider<BuyerLocaleOverride>, Provider<PosContainer>, and so on. Java generics are invariant, so a Provider<FakeFeatures> is not a Provider<Features>, even though every value it produces is a Features. Anyone assembling this factory by hand has to upcast through a raw type or wrap the provider in a lambda just to satisfy the signature.

The fix is use-site covariance. For the dependencies where substitution makes sense, I type the field and both signatures as Provider<? extends T>. The only operation the factory performs on these providers is get(), which hands the result to the BuyerScopeRunner constructor. A value read out of Provider<? extends T> is assignable to T, so the body of get() and the construction path should need no changes beyond the types. Reading the current body once more to confirm it only calls get() and never writes a provider back anywhere is still worth doing. Callers that pass Provider<T> today keep compiling, because Provider<T> is itself a Provider<? extends T>. The change is source-compatible for them.

I am widening a targeted set rather than every parameter: PauseAndResumeRegistrar, CheckoutInformationEventLogger, UserInteraction, PosContainer, TenderStarter, ChangeHudToaster, SoftInputPresenter, CustomerManagementSettings, PasscodeEmployeeManagement, Features, BuyerFlowReceiptManager, BuyerFlowWorkflowRunner, BuyerLocaleOverride, PaymentProcessingEventSink and CheckoutFlowSideEffects. These are probably the abstract or interface types that have multiple implementations. Flow, BadBus, Transaction, NfcProcessor and the like stay exact. The alternative of widening everything uniformly is simpler to state, but it loosens signatures where nobody substitutes a subtype. Provider<Boolean> for isReaderSdkProvider must stay as it is, because Boolean is final and the comment about boxing still applies.

Field, constructor and create must change in lockstep. If create keeps the narrow type while the constructor widens, the benefit never reaches callers. If the field stays narrow while the constructor widens, the assignment fails to compile. Similarly, RealBillReceiptWorkflow_Factory needs the same treatment for BuyerLocaleOverride and Features so that the same fake providers can flow through both factories. There, BuyerFlowReceiptManager remains exact while here it is widened. I should check whether that asymmetry is intended or whether the selection rule should be applied consistently across factories. Other factories sharing these dependencies probably need the same review.

Edge cases are mostly about type inference at call sites. A caller that passes a lambda or a method reference to create should still infer fine, since the target type is now a wildcard whose bound is T. Code that reads these fields reflectively or through a subclass would see a changed generic signature. That is unlikely in this final class, but I'll search for any such use. The newInstance path, if it takes plain instances, is unaffected by this.

A test should pin down the compile-time contract and the runtime wiring. It should construct the factory through create, passing a Provider of a concrete subtype for at least Features and BuyerLocaleOverride, and plain exact-typed providers for the rest. It should then call get() and assert that the resulting BuyerScopeRunner uses the supplied instances. A second case passing only exact-typed providers guards the backward-compatible path. The equivalent test against RealBillReceiptWorkflow_Factory covers the sibling change.